MainActivity is hard to read and maintain. Its back-press check, drawer close call and bottom-navigation callback use short names whose meaning is unclear. Tab switching goes through a hand-built transaction with a bare numeric operation code. The four drawer items (rate, share, policy, home) are wired to listener classes used only by this screen, even though other screens already have equivalents. I want this screen to use the standard AndroidX fragment, drawer and bottom-navigation APIs and the shared drawer listeners. Tabs, back press and the drawer items should behave exactly as they do today.

MainActivity hosts the scan, create, history and settings fragments in R.id.frameLayout. Today replaceFragment takes a ContentFragment and gets a SupportFragmentManager from getFragmentManagerCompat. It builds a FragmentBackStackRecord by hand and calls addOperation with the container id, the fragment, a null tag and the literal 2. The only clue that 2 means "replace" is a comment. onBackPressed calls drawerLayout.m(Gravity.START) and drawerLayout.b(Gravity.START). The bottom navigation registers an anonymous BottomNavigationView.b with a method a(MenuItem). What m, b and a do is unclear from their names, and the comment on onBackPressed has to repeat the expression because the call explains nothing.

The meaning is settled by what the code does. When the drawer is open, back closes it. Otherwise AdConfig.handleBackPress runs. The navigation callback switches on item ids to pick a fragment. These behaviors map directly onto DrawerLayout.isDrawerOpen and closeDrawer, BottomNavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, and getSupportFragmentManager().beginTransaction().replace(...).commit(). I am calling the AndroidX methods directly rather than keeping the wrappers and only renaming them. Another layer would still hide a plain replace behind a magic number. replaceFragment's parameter becomes androidx Fragment, so ContentFragment and the manager and record wrappers no longer need importing here.

The drawer items have the same problem in another form. MainRateAppClickListener, MainShareAppClickListener, MainPolicyClickListener and MainHomeAppClickListener exist only for this activity. HomeActivity already wires RateAppClickListener, ShareAppClickListener and PolicyClickListener. ValidateActivity already uses GoHomeClickListener and PolicyClickListener. MainActivity already uses the shared DrawerToggleClickListener for its drawer button. I am pointing the four items at the shared classes. Before dropping the Main* versions I still need to confirm they do the same thing, such as which screen "home" returns to and how the activity finishes, so the menu does not quietly change.

There are a few edge cases. The old transaction was committed without being added to the back stack, and the new one also just commits, so back press still goes to the drawer check and ad handling rather than popping tabs. Callers pass a fresh fragment each time, as the Javadoc says, so replace still rebuilds a tab on every selection. ScanFragment, CreateQrFragment, HistoryFragment and SettingFragment must be androidx Fragment subclasses to fit the new parameter type, which needs a look. getSupportFragmentManager must also be available, which probably means BaseActivity extends a FragmentActivity subclass, and that also needs a look.

The same cleanup belongs in the sibling screens so the code base uses one vocabulary. CreatedDetailActivity, HomeActivity and ValidateActivity have the same opaque drawer calls and their own listener classes. HomeActivity checks permissions through a custom checker that ContextCompat.checkSelfPermission can replace. CreatedDetailActivity builds its share Uri through an unclear FileProvider call that FileProvider.getUriForFile replaces. That call should use the authority declared for this app's package. Once nothing references the per-screen listener classes and fragment wrappers, they can be deleted.

Tests should pin down three things. Selecting each bottom-navigation item puts the matching fragment in R.id.frameLayout. Back press with the drawer open closes it and does not reach AdConfig.handleBackPress, while back press with the drawer closed does reach it. Each drawer item, rate, share, policy and home, triggers the same action from MainActivity as from the other screens.